The support chat test for rating an ended chat presses the rating and feedback views with programmatic clicks. It also moves on before the rating view has settled into its post-selection state. The test should press them the way a finger does and wait for that state, so it checks what a user actually experiences.

Today the ended-chat test calls performClick on positiveRating and on ratingFeedbackReadOnly. It then waits only until ratingFeedbackReadOnly is drawn and shown. performClick skips touch dispatch entirely, so a view that is covered, mispositioned or not really hittable would still pass. The wait also lets the test go on while the rating layout may still be transitioning. Tapping ratingFeedbackReadOnly at that moment could be flaky or could hit the wrong place.

The shared helper object gains ScreenNodes.touch, which sends a down and an up from the window root at the view's middle. I'll use that for both presses instead of performClick, and the help-centre test is moving to the same helper. After the positive rating, I'll strengthen the wait. It will require that ratingFeedbackReadOnly is shown and also that rootView.currentState equals ChatRatingView.rateOnRatingSelectedId. That needs an import of ChatRatingView. The rest stays as it is: the edit-mode wait, the typed text and the "Submit" tap. The test should pin down that real touches reach the rating buttons and the feedback field once the selected state is reached.